The fragment that runs a cleaning action and shows its progress no longer compiles. It calls methods and types that the main activity, the billing manager, the interstitial ad helper, the progress animation view and the cleaning data store do not offer under those names. The signatures it implements for the ad and progress callbacks also no longer match. The fragment should build against the project's current APIs and behave as before: keep the screen on while a cleaning runs, show progress, show an interstitial to non-premium users, and finish shortly after the system cleaning completes.

Right now the fragment refers to a set of names that don't line up with the classes around it. It imports `InterstitialAds` and gets it through `getInterstitialAds()`. It overrides `onAdShown()` and calls `markInterReady()` on `MainActivity`. It drives the progress animation with two methods whose names are unclear, `ja8dS6LqbNu3c()` and `UM3XnILL1TByzaKMijiiTSrIHLKh(true)`. It registers on the data store with `setListener` and implements `onFinished()`. It reaches the window through `getLifecycleActivity()`. The other classes changing alongside this one settle on different names. `MainActivity` now holds an `InterstitialLoader`, and `MemoryCleanFragment` switches to `getActivity()` and to readable animation calls such as `cancelAnimation()`. So the cause is drift between callers and callees, and the cleanest fix is to make this fragment speak the same vocabulary.

I'm renaming call sites, not adding shims. I could put deprecated aliases like `getInterstitialAds()` or `markInterReady()` on `MainActivity`, or keep a wrapper named `InterstitialAds`. That would leave two names for one thing, and the sibling fragments are already moving to the new names. So I use `InterstitialLoader` and `getInterstitialAd()`, implement `InterstitialLoader.InterstitialCallback.onAdShowing()`, and call `setInterReady()`. On the animation view I use `playAnimation()` and `loop(true)`. For the window I use the plain `getActivity()`, keeping the existing null guards in both the progress update path and `onStop()`.

The billing line only changes which `BillingManager` method the existing condition calls, `isSubscriptionsSupported()`. I keep the rest of that condition and the counter clearing exactly as they are. I still need to check that this is the method the manager actually exposes today, not a guess at a similar name.

The data store change needs the most care. I'm replacing `setListener(...)` with `startCleaning(...)` and `onFinished()` with `onComplete()`. If `startCleaning` both registers the listener and kicks off the work, that matches the intent of the "System_Id_String" branch. But I need to confirm that nothing else later in `start()` or in `ActionState` also starts the cleaning. Otherwise it would run twice. The inner `updateProgress` helper and `finishAfterDelay(2000)` stay untouched, so completion timing doesn't change.

Edge cases: the ad callback still null-checks `getMainActivity()` before calling `setInterReady()` and `setPremiumEnabled(false)`, because it can fire after the fragment detaches. The `adUtil == null` branch still records a Crashlytics exception and returns. `requireActivity()` is cast to `MainActivity` for the loader, which is fine as long as this fragment is only hosted there. The keep-screen-on flag is still added only when an activity is present and cleared in `onStop()`.

The first check is simply that the module compiles. That only works once `MainActivity`, `BillingManager`, `InterstitialLoader`, the progress view and `ActionState` are confirmed to expose exactly these names. Beyond that, a test should pin down a few behaviours. Running the system action delivers progress text updates and, on `onComplete()`, finishes after the delay. A non-premium start requests an interstitial, and when the ad shows, the activity is marked ready and premium is disabled. The screen-on flag is set while progress runs and cleared on stop. It's also worth asserting that the system cleaning starts exactly once per action.